The barracks-finish tutorial step (step 24) still expects the old building dialog. In the current game, the dialog that opens for a building under construction is a different class, so this step does not find it and cannot lock the dialog down to the Finish choice. The step should find whatever building dialog is open now and leave only the finish button usable. It should point the arrow at that button, so new players can complete the barracks tutorial.

Today updateFinishStep asks BuildingDialog.getLastInstance() for the open dialog. If the barracks is still constructing, it makes the dialog non-cancelable and turns all buttons off with enableButtons(false). It then turns getFinishButton() back on with ViewUtil.enableView and anchors an ArrowPopupLeft on it. The building dialog the game shows now is HoodBuildingDialog, so this lookup is out of step with it. The sibling placement step is being moved the same way, from PositionHoodObjectDialog to BuildingMoveDialog, and it reads that dialog's static currentDialog reference. I follow the same pattern here. HoodBuildingDialog.currentDialog is a reference that can be null itself, or can hold nothing after get(), so I guard both cases and fall through to the existing null handling. I don't add a separate lookup helper.

On the new dialog, setActionButtonsVisible(false) plays the role of enableButtons(false), and getRedButton() is the finish action. I re-enable it with ViewUtil.enableView, which other screens are also standardising on. The arrow is anchored on that same button. I keep the isConstructing check, the setCancelable(false) call and the "barracks done" branch unchanged. I should check that setActionButtonsVisible hides or disables the red button too, because otherwise re-enabling it is redundant but harmless. I should also confirm that the red button really is Finish in the constructing state. A test should open the dialog on a constructing barracks and assert three things: only the red button is enabled, the dialog cannot be cancelled, and the step advances once construction completes.